In the module-info parsing of DeviceUtils, the software and hardware version branches each copy the "value" string into a single-use local variable, one with the misleading name returnedSmartLinkSoftwareVer, before storing it. Tidy this up with no change in behaviour so the loop is easier to read.

Inside the loop over module info items, each item's "key" is compared case-insensitively against "softwareVers" and "hardwareVers". On a match, the code reads the item's "value" into a temporary, puts it into returnedDeviceitemMap under the same key, and also puts deviceId. Each temporary is used only once. The software one, returnedSmartLinkSoftwareVer, suggests a SmartLink-specific meaning that nothing in these branches depends on, so a reader may wonder whether it means something more. I will pass moduleInfoBodyItem.getString("value") straight into the put call and drop both locals.

Renaming the variables was an option, but a local used once adds nothing. The order of the calls, the map keys, the deviceId entry and the matching rules all stay the same, including the case where getString returns null. A test that checks the map contents for a response carrying both keys would still pass without any edits.